The 3x1, 4x1 and 5x1 balance widgets crash while drawing a line when data is missing. This happens when a line has no name, as it can offline, or when there is no main balance yet, as it can online. The widgets should still draw in both cases, leaving out the missing amount or initial, so a partial account does not break the home-screen widget.

Each provider's updateWidgetBalances forces the main balance non-null before comparing it to 999.99. Widget3x1Provider uses mainBalance!!.toDouble(), Widget4x1Provider uses balInDouble!!, and Widget5x1Provider uses balance?.toDouble()!!. So a null amount throws before the main balance text is set. Widget4x1Provider also calls name!!.isNotEmpty() for the initial letter, so a null name throws there too. Whether the 3x1 and 5x1 name paths have the same problem still needs a look. The fix is to check for null in place, not to substitute a fake value such as "0". A null amount then falls through to the else branch, which passes the null to setTextViewText and shows no amount. For the name, I use isNullOrEmpty so that null behaves like the empty case and leaves the initial unchanged. The comments that describe null as throwing have to be reworded.

The test goes through all three providers in one loop. For each one it binds the widget id to that provider through the shadow AppWidgetManager. It then draws twice: once offline with a main balance of "10" and no name, and once online with a null main balance and the name "Olena". It collects every exception tagged with the provider's name and asserts that the list is empty, so one run reports every provider that still crashes.